Every consumer of the pay context has to cast its argument to PayOrderInfo before reading fields like orderRequested, payload or partner. This is noisy and a wrong cast only fails at runtime. The argument should be typed as an order info, so callers read its fields directly.

Today OrderRequestBranch sets the flag by casting the result of orderContext.getArg() to PayOrderInfo. InAppPurchaseStep and TwVipResultInterceptor do the same thing to read payload and partner. So getArg() on the context probably returns a raw Object or a loose type, and each caller carries its own unchecked cast. InAppPurchaseStep even has a comment saying it throws if the argument is not a PayOrderInfo or is null. I would rather give the context's argument a real type, probably through a generic parameter or a narrowed return type, than keep adding instanceof checks in every caller. With that in place, each of these sites can use the field directly and drop its now-unused PayOrderInfo import.

The context class itself and its constructors still need changing, and I also need to check what gets passed into them. Any place that builds a context with a non-order argument would now fail to compile instead of failing at runtime. A null argument still throws on field access, so that comment stays true. Getting the order call still receives getArg() unchanged. A test should confirm that the branch still sets orderRequested to true on the same object that is passed to PayRequestApi.getOrder. It should also confirm that the "twvip" partner check still routes to the result page.